The playback test class has some untidiness that makes it harder to read and maintain. One test casts a looked-up view to the fully qualified Vitamio VideoView type twice, inline. A comment about the clock moving after a restart blames the list's scrolling, which is misleading. One test method declares that it throws Exception even though it does not need to. The tests should read cleanly and the comments should be accurate, with no change to what the tests check.

In the favourites playback test I look up R.id.video_view as a plain View. The lambda passed to waitFor then casts it to io.vov.vitamio.widget.VideoView, and the later assertFalse casts it again, both times with the full package name. I want to import VideoView, cast once at the lookup, and hold the result in a VideoView local. Both the lambda and the assertion can then call isPlaying() directly. The local is never reassigned, so the lambda can still capture it. The cast now happens at the lookup instead of inside the wait. If that id were ever something other than a VideoView, the test would fail earlier, which is acceptable for a test. Other tests call f.getVideoView(), which probably already returns the typed view, so the new import should not clash with anything. That still needs a quick look.

The comment in the slow-play test, placed before the position is read after the restart, says frames of the list's scrolling may move the clock. That is probably not the real reason for the drift. More likely the looper clock advances while frames are drawn once playback starts, so I am rewording the comment to say that. The assertion stays exactly as it is: the resumed position must be at least the stopped position and under stopped + 1000.

failedStreamOffersLocalWhichSavesAndQueuesTheVideo declares throws Exception. I expect nothing in its body throws a checked exception, so I am dropping the clause, and the compiler will confirm that. No test behaviour changes, so nothing new needs pinning down.